The micro-block tools have no keyboard controls yet. Players need keys to cycle the editing mode forward and backward, open a picker, quick-fill and quick-clear. The keys should appear in the vanilla Controls screen, where players can rebind them to fit their own layouts.

Today MicroBlocksClient only handles EntityRenderersEvent and registers MicroBlockRenderer for the micro block entity type. Nothing registers key mappings. In NeoForge, a KeyMapping that is never passed to RegisterKeyMappingsEvent does not appear in the Controls screen, and the player cannot rebind it. So whatever mappings I define for mode cycling, the picker, fill and clear need a mod-bus registration hook. I'm putting a static onRegisterKeyMappings beside onRegisterRenderers so all client-only mod-bus work stays in one class.

The mod entry point has to attach this listener inside its dist.isClient() branch, next to the renderer listener, so dedicated servers never load client classes. The mappings themselves live in a separate holder, ModKeyBindings. Each constant should be registered exactly once. Per-tick polling of the keys and the network payloads they trigger probably belong in the client event subscriber, and those still need a look. A test should confirm that all five mappings appear under the mod's category and that rebinding them persists.